The drawer content in DialogContent does not build: the remembered close action is handed to BubbleUi.AppDrawerContent as an s9.a_2, which does not match the parameter that call takes. The drawer should receive its confirm/close action as a plain Kotlin function so the shell compiles and opens.

Right now DialogContent remembers a DrawerAction built from onConfirm and the drawer state with kind 0. It then casts that value to s9.a_2 before passing it as the last argument to BubbleUi.INSTANCE.AppDrawerContent. The call site in ContentLambda shows that AppDrawerContent's last parameter is typed as kotlin.jvm.functions.Function0, so the s9.a_2 cast is the wrong type for that argument. I'll cast to Function0 instead and leave the remembering logic as it is. I won't wrap the value in an adapter lambda, because that would allocate a new object on each recomposition instead of reusing the remembered one.

I still need to check that DrawerAction implements Function0. If it only implements s9.a_2, the cast will fail at runtime rather than at compile time. ContentLambda has the same issue and gets the same Function0 cast on its banner argument. Other, unrelated arguments there also get explicit casts. A test should open the drawer from the dialog and confirm that invoking the action runs onConfirm and affects the drawer state without a ClassCastException.